If the config file holds a value that does not parse, for example `enhancedBattleLogTheme pink`, the client fails on start instead of carrying on. It should log the problem and run with the defaults, so the battle log uses the first theme. One bad file should not stop the game.

In BattleExtrasConfig, loading reads the file with Gson, migrates legacy defaults and logs a debug line. The only catch is for IOException. A non-numeric theme such as "pink" probably makes Gson throw a JsonParseException (likely a JsonSyntaxException), and that is unchecked, so it escapes the IOException handler and the start fails. I will widen the catch to a multi-catch, IOException | JsonParseException, so a parse failure goes down the same path as a read failure. That path logs an error, keeps the in-memory defaults and leaves the unreadable file alone. I prefer this to a separate handler or to checking the value by hand, because JsonParseException covers any malformed content.

The test in StartAndConfigTest pins the behaviour. After the out-of-range case (99, clamped), it runs the same battle screen with the theme set to "pink". It asserts that the "BATTLE LOG" text at x=247 y=117 is drawn with #FFDCE6FA, which is the first theme's colour, so the run has to get through on the defaults.